Pages in the React shell can already open function:// links for mall, car sale and test, but there is no shell dispatcher yet for the "system" and "media prefetch" entries in jobs.md. A page that wants to copy a string such as a VIN to the clipboard, or to prefetch media, has nothing to answer it. We need function://system/CopyText to put the given text on the clipboard and report success. We need function://media/Prefetch to refuse a call that has no url, with an error that says url is missing.

The route dispatch test drives everything through NavigationRouter.openUrl, the way the app's pages do, and records the {result, error} pair that comes back. Its open helper always sends an empty JSONObject as params. The new routes need input: CopyText needs a "text" and Prefetch needs a "url". So I'll overload open to take a params object, and keep the one-argument form delegating with an empty object so the existing tests stay as they are.

The dispatchers live in other files. RouterDispatch needs small helpers that answer callbacks uniformly: complete for an empty result, fail for an error, and currentActivity, backed by ActivityStackManager, because copying to the clipboard probably wants a live page. Prefetch may take one or several urls, so readStringList accepts an array or a single string and drops blanks. For Prefetch, an empty list is then exactly the "no url" case to refuse. Some album code calls RouterDispatch.succeed. I'll point those calls at success, which is the name RouterDispatch defines, so all callers go through one entry. I could have let Prefetch with no url answer quietly with an empty result, but pages would never learn their params are wrong, so it fails with an IllegalArgumentException whose message names url.

For CopyText, the dispatcher probably resolves the top activity. In the test I'll build and set up a plain Activity with Robolectric first so a page exists. Then I'll read the ClipboardManager from RuntimeEnvironment's application and check that the primary clip's first item equals the text sent, here "LX-VIN-0042". I'll also check that the answer has no error and that success is true.

For Prefetch, the test sends only a "crc" key. It should pin that the result is null, that the error is an IllegalArgumentException, and that its message contains "url". I'm not testing a real download, since that would depend on the network. The class doc comment also gets "… system" and "… media prefetch" added to the jobs.md list it covers.